When a request fails in the mesh main screen presenter, the error code is passed to a call written as com.renrorex.router.app.util.ErrorHandle(...). It is unclear what that call resolves to, and it does not go through the fragment's view. Failure reporting should go through the view that this presenter already drives, as it should in the mesh router list and offline presenters too. Each failure callback must still pass the same code and keep its current toasts, retries and fallbacks. Users should keep getting the usual error feedback for failed requests.

The failure callbacks in this presenter hand the error code to com.renrorex.router.app.util.ErrorHandle. That covers the SSID load, binding, mesh password status, login and rebind, unbind, account update, auto-connect, auth, and the Throwable handler of the Rx subscription, which passes 0. It is unclear what that name resolves to. It sits oddly beside everything else these callbacks do. The same callbacks already talk to the presenter's view for dismissBindToast, showNotSupportDialog, dismissLoadingDialog, showNodevice and so on. Error reporting, like the CustomToast toasts, is UI feedback that skips the view.

Reporting an error almost certainly needs UI context: a dialog, a toast, or a jump back to login when another app is online. So it belongs with the view. I will route each of these calls to view.ErrorHandle with the same argument. The MeshRoutersPresenter uses routerView and OfflineNovaFragmentPresenter uses view, and both move the same way, so all three presenters report errors the same way. I could add a static helper or pass a Context into the presenter. But the view reference is already here and used in these same callbacks, so going through it adds no new dependency and keeps the presenter free of Android context.

The view contract for each presenter has to expose ErrorHandle(int), and the fragments or activities that implement it must provide it. I still need to look at the contract interfaces and their implementations to confirm the method exists with that exact name and signature. If it does not, I have to add it and move whatever the current handling does into it, so the user-visible behaviour does not change.

Ordering and conditions stay exactly as they are. In the login callback, the early return that dismisses the login dialog still happens first, and the error is still reported before the errCode == 19 && sendNumber <= 3 retry check. In the cloud query callback, the report still only happens when errcode equals ERR_OTHER_APP_ONLINE.ordinal() + 9001, followed by toMain(). In the bind callbacks, the report still comes before the 4097 timeout toast. In the unbind path it comes after the toast that picks between timeout and unbind-failed based on sendNumber > 3. The Throwable path keeps passing 0. The surrounding calls, such as requestMeshPwdSta, loginAndBindNewRouter, upAccount and resetSocket, stay where they are.

One edge case is timing. These callbacks arrive asynchronously, possibly after the fragment is detached. Most of these callbacks already dereference view before or after the error call, so this does not add a new kind of exposure. A few, such as the SSID failure and the upAccount fallback, did not touch view before, and those now depend on it too. The catch of NullPointerException near the account-update request wraps the request call, not the later callback, so it probably does not guard this. I will check how view is set and cleared before relying on it in those paths.

Tests should use a mocked view, drive each failure listener, and verify that view.ErrorHandle receives exactly the code the listener got, and 0 for the Throwable subscriber. They should pin down the conditional cases too. Only the ERR_OTHER_APP_ONLINE code triggers the report in the cloud query path. The login path reports before scheduling its errCode 19 retry, and reports nothing when it takes the early return. The same checks apply to the router list and offline presenters through their respective view mocks.